The tab indicator in TabIndicatorAdapter still uses the app's own HXLinePagerIndicator. The PayDetail and Packages tab adapters are moving to the stock MagicIndicator line indicator, and this adapter should do the same. That keeps tab underlines consistent and lets the custom indicator class be retired.

Today getIndicator builds an HXLinePagerIndicator, imported from com.torvanex.zzjeq.widget.indicator, and sets its line height to 2dp through ScreenUtils2.dpToPx. It then gives the line a color meant to match the selected title color. PayDetailTabAdapter and PackagesNavigatorAdapter are switching to net.lucode.hackware.magicindicator's LinePagerIndicator. If this adapter keeps the custom class, it will be the last one holding that dependency. The simplest fix is to swap the import and the constructor here as well.

LinePagerIndicator must accept every setter this method calls, and it still needs to be returned as an IPagerIndicator. The stock class probably has setLineHeight and the color setter, but I should confirm that each of the remaining calls compiles. I'll leave the local variable name as it is to keep the change small. Once every adapter has moved, the remaining uses of HXLinePagerIndicator still need a look before it can be deleted. A quick check should confirm the underline height and color still match the active tab.